Two problems in the subscription dialog. When a subscription's active value is 0, the number wheel opens on the wrong entry instead of the last one in the list. The close tracking also reports "Abo beenden" when saving and "Abo speichern" when ending, which skews the analytics.

The wheel's value comes from looking up the first entry in valuesList whose toIntOrNull() equals editorActive, plus 1. When editorActive is 0, no numeric entry matches. indexOfFirst then returns -1, so the value becomes 0, which is probably below the picker's minimum. The user then sees the wrong preselection. The 0 case probably corresponds to the last entry, likely a non-numeric label, since maxValue is valuesList.size. So I special-case editorActive == 0 to use valuesList.size and leave the lookup for every other value as is. I won't add a placeholder number to the list, because that would change what the wheel displays.

In trackDialogClose, the ternary has its two labels swapped: saved == true currently adds the "Abo beenden" suffix. I swap them so saving reports "Abo speichern". Tests should check that editorActive 0 preselects the last wheel entry, that a numeric value still maps to its own position, and that each close path sends the correct suffix.